The promotional offer image in the gold store does not load. The offer's "offerimg" value is passed straight to Glide, which probably fails when the server sends a relative path. The store should show the offer image whenever a promotion is present.

In the promotion branch of GoldStoreMessageHandler, when promDeatils is non-empty, the code already calls GameState.toFullUrl on the "offerimg" string, but it throws the result away. It then hands Glide the raw "offerimg" value. If that value is a server-relative path, which is probably why toFullUrl exists, Glide has no host to fetch from and store.offerImage stays empty. The fix is to keep the converted URL in a local and load that. It reads "offerimg" from the JSON only once, and it reuses the helper the code already reaches for instead of building the address by hand here.

I should still check what toFullUrl does with a value that is already absolute, so it isn't mangled. The cache options stay as they are. A test should feed a relative "offerimg" and check that Glide receives the full URL produced by toFullUrl.